When I add a new category, open the camera from the image picker and then cancel without taking a photo, saving the category still behaves as if an image was chosen. The empty camera file is treated as the image to upload, when the category should be saved with no image at all. Separately, if writing the new category to the database fails, the progress dialog stays on screen and nothing tells the user what went wrong. A cancelled photo should leave the category without an image, and a failed save should close the dialog and show the error.

Right now `createImageFile` makes the temp file for the camera and at once clears `lFile` and adds that file, before the camera has even opened. The save path takes `lFile.get(0)` as the upload file and sends it to S3. So as soon as the user taps the camera option, `lFile` points at an empty temp file whether or not a photo ever lands in it. Cancelling leaves it there, and it probably also pushes out an earlier gallery pick. The save branch is then likely taken because `lFile` is not empty.

The fix is to queue the file only once the camera has really returned a photo. `createImageFile` still builds the file and stores its path in `MyApplication.cameraPhotoPath`, because the camera writes to `EXTRA_OUTPUT` and the result intent may carry no data. It no longer touches `lFile`. In `onActivityResult`, case 0, on the success path where the bitmap is shown and `imagePick` is set to true, I clear `lFile` and add a `File` built from `cameraPhotoPath`. This matches how the gallery branch already works, so the comment above the S3 upload should now say that both the camera and gallery results clear `lFile`. On a cancelled or failed capture `lFile` is left alone.

While in the save code I also fill in the empty `onFailure` on the Firestore `set`. It should dismiss `pd` if it is showing and show a toast with `e.getLocalizedMessage()`, so a failed write no longer leaves a stuck spinner. The test should open the camera through the image dialog, return `RESULT_CANCELED`, and press create. It then checks that the category document exists with an empty `url` and that nothing was uploaded to S3.